FormulaField won't compile. It imports chart types and the simple and weighted average calculators from packages such as CVS.core.chart and CVS.core.chart.averages, but those types now live under CVS.chart and CVS.indicators2. The value-provider type has also been renamed. The indicators module needs to build again and resolve these types from their current locations.

FormulaField currently imports DataSetProvider, PriceBar and ValueProvider from CVS.core.chart. It imports SimpleMovingAverage and WeightedAverageIndicator from CVS.core.chart.averages. Its open, high, low and close source fields are declared as ValueProvider. The sibling indicators in this same effort point their imports at CVS.chart for DataSetProvider and PriceBar and at CVS.indicators2 for the averaging calculators. For example, the moving-average indicator now builds CVS.indicators2.SimpleMovingAverage. So FormulaField is probably one of the remaining stragglers against the stale layout.

I'll repoint those imports to CVS.chart and CVS.indicators2 and switch the four source fields to ValueFunction, which the chart package now exposes. I'm not keeping shims in the old packages, because every other file is being moved to the same canonical locations. Any evaluate calls on these sources need a look. In ElderMacdHistogramIndicator the price sources are now called through value, so the same likely applies here, although the rest of FormulaField still has to be checked. A compile of the module is the real check. Beyond that, a test that builds a FormulaField on a small bar series and checks the open, high, low and close inputs should confirm the wiring still gives the same values.